The account-change screen's tests cover checking email and phone before sending, but nothing covers changing the language. Picking a language from its list and saving should apply it immediately and take the user back out of the screen, with the stored locale updated (for example, choosing Spanish (Spain) should leave the locale as "es-ES"). That flow needs a test so it cannot silently break.

The test changeScreenChecksEmailAndPhoneBeforeSending builds each screen through a local helper, screen(param), which composes ChangeUserDataScreen with a confirm callback and a back callback hard-wired to an empty lambda. That works for email and phone, where saving leads to a confirmation step captured in confirm. But the language flow probably skips confirmation, saves directly and then navigates back, so with a no-op back callback the test cannot tell whether the screen ever left. I want the helper to take an optional onBack that defaults to an empty lambda. Existing callers stay unchanged, and the language case can pass a lambda that sets a flag.

For the new case I open the screen with ChangeUserDataParam.LANGUAGE, tap the row labelled "( ) ES_ES", and save. Saving likely finishes off the main thread, so I wait with awaitMain until the back flag is set instead of asserting right away. Then I check that phoneInfo.locale equals "es-ES". That pins down two things: the enum-style row name maps to a BCP-47 tag with a hyphen, and the save path both persists the locale and calls back. I still need to confirm the row text format and that phoneInfo reflects the saved value in the test setup.